The click listener behind the board's two-player code entry and snackbar dismissal still relies on project-local helpers for collections, null checks and the snackbar type. Those helpers duplicate what the Kotlin standard library and Material Components already provide, and they no longer line up with the board fragment, whose `snackbar` is a Material `Snackbar`. The listener should build against the standard libraries while keeping its behaviour. With unique colours on, a code that repeats a colour must still be rejected with the invalid-code message, and the dismiss click must still close the current snackbar.

Today, when the code maker submits a code, the listener sizes a `LinkedHashSet` with `MapFactory.capacityFor` and fills it from `answerColors` through `ArrayUtils.addAllTo`. It then compares `CollectionUtils.distinct(...).size()` with `boardFragment.numberOfColumns`. Repeats collapse in the set, so 1, 2, 2, 3 yields 3 distinct values against 4 columns and the code is rejected. The dismiss branch reads `boardFragment2.snackbar` as a `BaseTransientBar` and calls `dismiss(3)`. If the field is null, it throws the uninitialised-property exception for "snackbar".

The helpers mirror the stdlib calls one for one: `MapsKt.mapCapacity`, `ArraysKt.toCollection` and `CollectionsKt.distinct`, plus `kotlin.jvm.internal.Intrinsics` for the parameter and expression checks. I swap to those, and the neighbouring listener, accessibility and view-holder classes move to the same imports. I could instead keep the local shims and widen them to fit the fragment's type, but that keeps a second copy of library code alive for no benefit. Calling `distinct` on a set is redundant but harmless, and I leave it as is so the comparison stays exactly as it reads now.

The snackbar is the one real adjustment. The fragment now declares `lateinit var snackbar: Snackbar`, so the local can be typed as `BaseTransientBottomBar`. `dismiss(3)` passes an event code, and I expect the public Material API to offer only the no-argument `dismiss()`, so I call that. Whether anything depended on that event code reaching the callbacks still needs a look. The null branch keeps throwing rather than skipping.

Tests should pin down three things. With `uniqueColors` on, a repeated colour is rejected with the invalid-code string, and a code of all-distinct colours passes. The dismiss click closes a shown snackbar. An uninitialised snackbar still throws.